The scan-result and scan-error dialogs use mixed view ID naming. Some IDs are camelCase, like btAccept, btCancel and tvTitle. Others are snake_case or ad hoc, like bt_dismiss_dialog_qr and bt_more_home. The dialog buttons and title should share consistent snake_case IDs so the layouts, bindings and activity code agree and stay maintainable.

The error-dialog binding's bind method looks up btAccept, line, msg and tvTitle in that order. It records each id in i before the lookup, so the failure message names the first view that is missing. The layouts are moving to snake_case IDs: bt_accept, bt_cancel and tv_title. If the binding still asks for R.id.btAccept and R.id.tvTitle, either it will not compile or bind will fail at runtime once the layout XML is renamed. So I point both the recorded id and the findViewById call at R.id.bt_accept and R.id.tv_title. I leave line and msg alone, since they have no rename in this pass, and the field names and constructor arguments stay the same.

The same rename has to reach the result-barcode and result-MRZ bindings, which use btAccept and btCancel. It also has to reach BarcodeScannerActivity, whose dismiss and "more" buttons should look up bt_cancel and bt_accept. The alert_dialog_error_scan_barcode layout XML probably needs matching android:id renames. A test should inflate each dialog and confirm bind succeeds. It should also confirm that a missing view reports the new resource name.